The popup window's method for turning on its single-choice list is named enableMultiModel, which reads like a typo and hides what it does. Callers, such as the folder picker used for moving files, should read clearly. Rename it to enableMultiSelect, since callers must use that name.

BasePopupWindow has a method, enableMultiModel(list, defaultPosition), that puts a selectable list into the window. If the list is empty it returns early and leaves currentPosition untouched. Otherwise it sets currentPosition to defaultPosition. The KDoc on currentPosition names this method too. It says that setting the value only reaches the adapter after the method has created it, and before that the value is only stored. "Model" is the wrong word here. The method is about picking an item, so I'm renaming it to enableMultiSelect and keeping its signature, default argument and body as they are.

A rename breaks every caller, so they must change in the same step. The FileViewModel folder-move dialog chains enableMultiModel(folderNames) and then reads window.currentPosition. I'll update the KDoc reference so it doesn't point at a method that no longer exists. I'm not keeping a deprecated alias, because the class is internal to the app and the callers can be updated directly. Other call sites probably exist, and a project-wide search or a compile will find them. Behaviour does not change, so a build that compiles is the main check. A test could still pin down that an empty list leaves currentPosition at -1.